The BaseWidget class Javadoc lists the real helper names widget code should use, with the wrong names beside them. It does not yet cover the to-do calendar month, tinting through RemoteViews, small text size, or reloading a list's rows. Without those entries, these keep getting called by names that do not exist, so the list should cover them.

The Javadoc on BaseWidget ends in a list of naming pairs. Each pair gives the class or method to use and the wrong names that are not it, for example ListRemoteAdapter.initialize and not ListAdapterWrapper.load. That item ends on the adapter entry and says nothing about the month view of the to-do calendar, RemoteViews tinting, the small text size, or reloading list rows. So a reader or code generator working from this comment probably still guesses names like LunarCalendar.getMonthDays, CalendarDate, setTintColor or bindListAdapter.

I keep the fix in the same item and the same "X, not Y" style, and do not start a new section. I turn the closing period into a semicolon and add the pairs: CalendarHelper.getDays and getLabel, CalendarDay, and CalendarItem as opposed to a 5-argument CalendarDay. I also add RemoteViewsResult.setImageTint, SmallTextSizeUtils, and RemoteListView.notifyDataSetChanged. I still need to check that each named type and method exists with that exact spelling in the project. This is comment-only, so no test applies, but the Javadoc should still build cleanly, including the {@code} braces.